The entities send screen filter packets with bare integers such as 10, 12, 0x10, 1, 23 and 0. Nobody can tell which visual effect each number picks, or that 0 clears the filter. The calls should name the effect they mean so they are readable and harder to get wrong.

Right now BrokenJarEntity's startFilter sends a ScreenFilterPacket with the raw id 10, a duration of 12000 and a strength of 1.0F. Its stopFilter sends id 0 with duration 1 to reset the screen. The sibling entities do the same with their own ids: CorruptSteveEntity uses 12, TreemanEntity uses 0x10, SteveAbyssEntity uses 1 and HeartmanEntity uses 23. Mixing decimal and hex makes it worse. The meaning of each id lives only in whatever the client does when it decodes the packet.

I'm giving the ids names on ScreenFilterPacket itself, so every caller refers to one definition. For this file, 10 becomes PENCIL and 0 becomes CLEAR. The other entities switch to DECONVERGE, PHOSPHOR, RED, ANTIALIAS and CLEAR. The constants must keep exactly the old integer values, or the client will render a different effect. The durations and strengths stay as they are. A test should check that each named constant equals its former literal, and that the clear packet still resets the filter.